The hand-written Moshi adapters for the withdraw-crypto request and response types import Moshi's internal Util class under different local aliases in different files, such as JsonReaderUtil and JsonErrors. This makes the adapters harder to read, compare and grep. Make every adapter refer to the helper by its real name, with behaviour left exactly as it is today.

Each adapter takes unexpectedNull and missingProperty, and some also take DEFAULT_CONSTRUCTOR_MARKER, from com.squareup.moshi.internal.Util. The import alias differs by file: this response adapter and the request adapters say JsonReaderUtil, and another WithdrawCryptoResponseJsonAdapter says JsonErrors. The aliases buy nothing. They only hide which Moshi class is being called, and they make otherwise identical adapters look different. I drop the alias and write Util at every call site. I keep the explicit import rather than switching to a wildcard, so it stays obvious that an internal Moshi API is in use.

Here that covers the import plus two sites for the required status field. One throws unexpectedNull on an explicit null. The other throws missingProperty when the key is absent once the object has been read. The other adapters need the same rename, including their constructor-marker lookups. Before the rename I should check that no other class named Util is imported into these files, because that would clash. Nothing changes at runtime. The existing adapter tests for null versus missing status, and for missing slipId on both construction paths, should still pass unchanged.